An incremental scheduled publish whose scope leaves out document pages still counts those documents as published. When the rule is later widened to include document pages, the incremental run skips them, so their pages are never written and the links on the channel index lead to pages without the article body. Documents should count as published only once their page has actually been written.

In WEBPublish, each document's page is written only when has(scope, 3) holds and the run is not an incremental one over an already-published document. The "published" flag comes from the operation log. The block that inserts the log row with doc_oper_id 20 checks only !published, though, not the scope. So a run whose scope fails has(scope, 3), such as one only producing the channel index, still logs every unpublished document. The next incremental run with a document scope sees published > 0, and the increment && published guard skips the write for good. The fix is to log only when the page was actually in scope, by adding has(scope, 3) to the log condition. I prefer this to dropping the increment guard, which would defeat incremental publishing. Logging inside the write branch would also be wrong, because a non-incremental rewrite of an already-published document would log it again.

The integration test should crawl and import a fresh document and publish it through an incremental rule with scope 1. It then finds the document's page via its link on the channel index and checks that the body is missing. Next it edits the same rule to scope 3, publishes again, and checks that the page now contains the body.